Tapping a link in the "more apps" dialog crashes the host app when no installed app can handle the link, for example a market link on a device without a store. The tap should instead do nothing visible and leave a log entry, so the app keeps running.

The `shouldOverrideUrlLoading` in `MoreApp`'s web client builds an `ACTION_VIEW` intent for every URL and calls `getContext().startActivity` with no guard. When nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Because this runs inside the WebView callback, the exception is not caught and the whole app goes down. I'll wrap the call and catch only `ActivityNotFoundException`. In that case I log the URL through `Util.log` with `TAG` and still return true, so the WebView doesn't try to load a scheme it can't handle either. Asking `resolveActivity` first would also work, but on newer Android versions that check can be unreliable because of package visibility. Catching covers every case with less code.

The same unguarded pattern sits in `InterstitialAd` and in `MDialog`'s fallback branch, so I'm guarding those too. `MDialog` also has a related issue: `redirect_uri` can be missing, which gives a null before `replace`. A test should open a URL with an unknown scheme and assert that there is no crash and that the method returns true.